Code that schedules recurring tasks from payment and income screens, and from customer actions, still calls the old organizer note details class. The organizer desktop now uses the appointment-aware note details class. Scheduling and the note attribute list should come from that same class, so the two stay consistent.

Right now PaymentsDetails builds a data map ending with a Schedule_Ref taken from the current date through Utils.simpleDateFormat. It then hands that map to the static organizerNoteDetails.scheduleTask. OrganizerDesktop now holds, creates, gets and sets an organizerNoteAppDetails instance instead. It also drops its import of organizerNoteDetails. So every caller that still reaches the old class for scheduling has to move across, or scheduled tasks go through a class the desktop no longer uses.

The fix is a plain rename at each call site, keeping the same static scheduleTask(data) call and the same map contents. The import switches to organizerNoteAppDetails. The same applies to both accIncome detail screens and to CustomerDetails, which also reads organizerNoteAStr for Event and Appointment actions. I still need to confirm that organizerNoteAppDetails exposes a static scheduleTask and organizerNoteAStr with the same signatures. A test should check that saving a scheduled payment produces a task carrying the expected Schedule_Ref and end date.